The Robolectric test classes each keep their own copies of small helpers: toast assertions, waiting for a list's row count, waiting for a grid's cell count. Some borrow them from MeOrdersTest by static import. These should be shared from the common test base so that tests read the same way and don't depend on one another.

Right now LaterMeTest pulls waitForRows in from MeOrdersTest with a static import. It also checks toasts by calling ShadowToast.getTextOfLatestToast() directly inside assertEquals. MeOrdersTest and CreatePlayTest each define a private assertToast that does exactly that. LaterDiscoveryTest has its own waitForCells over an AdapterView, and CreatePlayTest writes an inline waitFor on list.getCount(). I'm moving waitForRows and assertToast into AppTestCase as protected statics, and adding a general waitForCount(AdapterView, int). Every test already extends that class, so no static imports between test classes are needed.

LaterMeTest then drops the MeOrdersTest.waitForRows import, which the inherited method now makes unnecessary. It also drops the ShadowToast import and uses assertToast("操作成功"). The behaviour has to stay exactly the same. waitForRows still checks the adapter for null before comparing its count. waitForCount compares view.getCount() directly. No new tests are needed: the existing suites should pass unchanged, and their passing is what would confirm the move.